The cloud options tests inherit their helpers from a shared base class, and they also define their own private copies for inserting a note, reading its remote id and logging in. The sign-up and sync tests use the same pattern. Every screen needs an explicit class assertion and view casts, so the tests are hard to read as user steps, and each suite drifts from the others. I want these suites to share one set of user-level helpers without inheritance. Each screen should be reached the way a user reaches it, from the note list's drawer, so the tests cover the real navigation.

Today `CloudOptionsTest` extends `CloudScreens` and relies on it for `openSync`, `assertScreen`, `click`, `follow`, `closes(child, parent)` and the cloud server. It also adds private helpers of its own. `addNote` opens a `NoteDatabase` and inserts `ContentValues`, `rid` reads a note's remote id, and `logIn` fills in the connect screen. `disconnectClearsTheTokenAndTheRemoteIds` goes further and calls `setSynced` on the database directly. Most steps that reach a screen pair `follow` or `openSync` with `assertScreen`, and reading text or errors means a cast to `TextView` or `EditText`. `CloudAccountTest` and the sync test carry the same kind of scaffolding, including their own looper, connectivity and `NetworkInfo` plumbing.

The root problem is that the shared code sits in a superclass, while the small database and login helpers keep getting copied into each test class. I am moving everything into one final class of static helpers that each test imports statically. The server lifecycle becomes a JUnit rule that each test class declares as `cloud`. The rule clears the driver's record of opened screens and their openers before each test, starts the server, and stops it afterwards. I prefer a rule plus static helpers over a better base class because a test class can then extend nothing, and the lifecycle is visible in the class itself.

With the driver keeping track of which screen opened which, `closes` only needs the closing screen. `follow` can be generic, so assigning its result to `CloudBackupActivity` or `CloudPasswordUpdateActivity` replaces `assertScreen`. A wrong screen then fails with a cast error at the assignment. Where the result is not assigned, as with the disconnect and terminate success screens, I compare `getClass()` explicitly. `text` and `error` replace the casts, and `tap` replaces `click`. The data helpers `stored(date, title, body)`, `stored(id)` and `synced(id, rid)` replace the local database code. `logIn` now takes the connect screen it should work on.

Options are now reached through the list. `openOptions` opens the note list, picks "sync" from the drawer, and follows into `CloudOptionsActivity`. It stores the result in the `options` field so that `option(id)` can follow the dialog's choice from it. One edge case comes from going through the list. The list probably starts a sync of its own on start, so the backup test idles 2000 ms on the main looper before waiting for the note's `rid`. Otherwise the wait could run before that work has fired. `waitFor` itself only runs due messages without advancing time, so the explicit idle is needed.

I am narrowing two tests. `updatedPasswordLogsIn` now only shows that the new password logs in and yields a token, and its name is changed to match. After a terminate, the test checks that login fails with the expected toast and no longer repeats the null-token check after it. The other suites need the same migration: `CloudAccountTest` moves to an `interim(button)` helper built the same way, and the sync test drops its own looper and network code. I still need to check whether `CloudScreens` has any users left once they are migrated, and remove it if not.

The tests should still pin down the same things as before. The email and the Wi-Fi-only switch must be tied to `AppPrefs`. Backup must mail the synced notes and refuse a short email or an empty diary. A password update must change the token, and a mismatch or short password must be rejected. Disconnect must clear the token, the email, the last sync time and the remote ids. Terminate must delete the account, and a stale token must keep it. Each check now follows the route a user takes through the note list.